The broadcast (difusión) media blocks still call their file location `ruta`, while the new upload flow and the rest of the code treat it as a `url` that ends up holding the final Storage download URL. Rename the field so the blocks, their helpers and their comments speak consistently of `url`. That way nobody confuses a local path with the uploaded address.

In the documentation of this media-picker processing function, a failure is said to leave the block's `ruta` empty. The companion classes that clear or mark blocks actually write `MensajePlantilla` through `copy(url = ...)`. Those classes are `MediaPickerBloqueVacio`, `FilePickerBloqueVacio`, `MediaPickerPendienteLocal` and `FilePickerPendienteLocal`. The upload step `procesarSubidaPendientes` reads `bloque.url` and replaces a `local_pending_<ext>` placeholder that has pending bytes with the uploaded URL, so the field is now `url`. This doc comment has to say "url" so it matches. I keep it a pure wording change: the behaviour of clearing the field on error stays as it is.

Elsewhere, every `copy(ruta = …)` and every comment mentioning `ruta` move to `url`. The picker work now calls `MediaPickerPendienteLocal(...).run()` and `MediaPickerBloqueVacio(...).run()`, and the audio save calls `marcarAudioLocal`. I still need to check the remaining readers of the old field before I rename it. A test should pin two outcomes. A failed pick leaves `url` as an empty string with `tipo` unchanged. A successful pick sets `url` to `local_pending_<ext>`.